The SAX handler that parses the version XML is hard to read. Its parameters carry meaningless names such as s, s1, s2, ach, i, j and versionholder, so it is not obvious which callback argument is the element's local name and which is the qualified name, or what the character buffer bounds are. I want the handler written in readable, conventional Java while parsing exactly as it does now. The same cleanup is underway in the sound list handler.

Today VersionXmlHandler takes a VersionHolder through a constructor parameter named versionholder and assigns it to the final field holder. characters appends the given slice of the buffer to text. startElement creates a fresh Version in holder.version when it sees "ver" and then clears text. endElement reads text into the matching setter on holder.version for "release", "major", "minor", "states" and "apkaddress", parsing integers for all but apkaddress. Nothing is broken. The trouble is that branching on s1 hides that the match is on the local name rather than the qualified name, and that makes every later edit riskier.

I will give the parameters the names used in the DefaultHandler signatures: uri, localName and qName for the element callbacks, and ch, start and length for characters. The array is declared as char[] instead of the C-style char ach[]. The constructor parameter becomes holder and is assigned through this.holder, which is the usual form for a final field. I am renaming only, and not switching to qName or equalsIgnoreCase. The first would change which elements match when namespaces are involved, and the second would change which elements match when letter case differs. SoundListXmlHandler gets the same renames so the two handlers stay consistent.

The behaviour has to stay the same. A parsing test should feed a sample version document and check that release, major, minor, states and apkAddress come out as before. Parse failures on non-numeric text should still surface as they do now.